The account sign-up preferences store is hard to read. Every save, load and clear method takes the account id as a parameter called `str`, and every method opens the preferences file with a bare `0` mode. The class and method comments also talk about "the id passed as str". Someone reading or calling these methods cannot tell at a glance what the string is or which file mode is meant. I'd like the parameter names, mode argument and comments to say what they mean. Stored data, file names and behaviour must not change.

Each public static method in SharedPreferencesStore takes a Context and a String called `str`. It builds the file name "drivewealth_" plus that string and opens it with `getSharedPreferences(..., 0)`. The save methods write a boolean tag key and the section values, then commit. clearAccountInfo clears the whole file when the id is non-empty. The loaders return null unless the id is non-empty and the section's tag key is present. The code works, but `str` says nothing about its role, and the literal `0` makes a reader recall which mode that number stands for.

This is a naming problem, not a logic one. I rename the parameter to `accountId` throughout and pass `Context.MODE_PRIVATE` in place of `0`. That is the framework's named constant for mode 0, so each call opens exactly the same file in the same mode as before. The class comment and the saveLoginInfo comment mention "str" by name, so they must say "accountId" too, or the docs will point at a parameter that no longer exists.

One alternative is to pull the repeated `"drivewealth_" + accountId, Context.MODE_PRIVATE` expression into a private helper, or the prefix into a constant. That would cut the duplication. But it changes the structure of every method, and it adds a name that other code might start to depend on. I want a change a reviewer can check line by line as behaviour-neutral, so I keep the inline expression and only swap the name and the literal. A helper can come later as its own step.

Edge cases have to stay exactly as they are. The loaders and clearAccountInfo still guard with `TextUtils.isEmpty(accountId)`. The save methods still have no such guard. As the saveLoginInfo comment says, an empty id there writes to the file named by the prefix alone. I am not touching that behaviour here. Whether the save methods should reject an empty id is a separate question, and only the wording in the comment changes. A null section object still commits without writing a tag. The key strings, such as "login_info_tag", "workstatus" and "targetindex", and the field-to-key mappings between saveCompanyInfo/loadCompanyInfo and saveInvestmentInfo/loadInvestmentInfo, all remain unchanged.

Java passes arguments by position, so renaming a parameter cannot break any caller. No other file needs to change. Within the class, I still need to check for any method I haven't listed, such as a signature saver to match loadSignatureInfo, that still uses `str` or a bare `0`. Those should get the same treatment so the file stays consistent. I should also check that `Context` is imported, which it must be already since every method takes one.

A test should lock in that nothing observable moved. For a given id, each save followed by the matching load returns the same values. The data lands in the preferences file named "drivewealth_" plus the id. A load with a null or empty id returns null. A load before any save returns null because the tag is absent. After clearAccountInfo, every loader returns null. A round trip through saveInvestmentInfo and loadInvestmentInfo, and through the company pair, confirms the key mappings still line up. If such tests already exist, they should pass without edits, and that is the main evidence that the change is purely cosmetic.